The statistics filter dialog can crash when the product class list arrives before the dialog has created its list or its adapter. Also, resetting the filters clears the salesperson label and ID but leaves the old salesperson name behind. The class list should load without crashing, and reset should fully clear the salesperson selection.

When the product class data comes back, the method that handles it calls classBeanList.addAll(list) and then classAdapter.notifyDataSetChanged(). classBeanList is declared with no initial value, so if the response comes back before the list is created elsewhere, addAll throws. classAdapter can also still be null at that point. I'll create the list where the field is declared, so it always exists and can take data early. I'll also call notifyDataSetChanged only when classAdapter is not null. That way, data that arrives early is just kept. When the adapter is built later, it probably wraps this same list, but I still need to check that.

The reset method sets yewuyuantxt to "全部" and ywyid to 0, but it leaves ywytxt unchanged. A later query or summary could then still carry the old salesperson name. I'll clear ywytxt to "", which matches how gystxt is cleared next to it. Tests should cover two things. A class-list response that arrives before the adapter exists must not throw. After a reset, ywytxt must be empty and ywyid must be 0.